On the pre-records tab of ship arrival management, a user whose company list has no level-one entry sees their own company in the company picker, but picking it does not re-query pre-records for that company. Changing company also leaves the wharf picker showing the old company's wharves and selection. When a later page fails to load, load-more looks finished and offers no retry. All three should behave correctly.

When `datasetcount` ends up empty, the code falls back to showing the user's own `companyBelongName` and sets `mCompanyCode` to `companyBelongId`. It never puts that code into `mCompanyCodeList`, though. So when the user taps item 0, `onItemSelected` calls `mCompanyCodeList.get(0)`, which probably throws on the empty list instead of re-querying. I will add the fallback code to the list so spinner positions and codes line up again. The selection listener also only calls `queryStartData()`. The wharf spinner keeps the previous company's wharves, and `mWharf` may point at a wharf that does not belong to the new company. On a company change I will clear `mWharf`, reset `mWharfIndex` to 0 and call `queryShipWharf()` before `queryStartData()`. When the wharf list comes back, it should select `mWharfIndex` rather than a hard-coded 0. I still need to check where `mWharfIndex` gets updated when the user picks a wharf, so that a reload keeps their choice.

For the paging error branch, a failed later page now calls `loadMoreComplete()`, which hides the failure. `loadMoreFail()` shows the failed state so a tap retries, and the rows already loaded stay. A test should sign in a user whose only company entry is level 2, pick item 0, and assert that `getPortHistoryPreList` is requested with `companyCode` B1 and `tag` 2, and that the spinner still reads 本公司.